Toasts in the login screen are shown through the general-purpose `common.Logger` class. That is the same class that holds the global `userInfo`. Showing a message to the user is a separate job from logging and from state. All user-facing toasts in the app should go through the dedicated toast helper instead. Messages and behaviour stay as they are, and screens like login stop depending on `Logger`.

ActivityLogin calls `Logger.showToast` in several places. One is when the login event comes back with an empty or null uid, and it shows `event.thirdText`. Three are the form checks for an empty username, an empty password and a password that doesn't match `^[A-Za-z0-9]+$`. One is the missing-WeChat-client warning. Each call is followed by a return, or sits right before one. Toasting has nothing to do with logging, so I'm moving every call site to `ToastUtil.show` from `app.toast`. I swap the `common.Logger` import for `app.toast.ToastUtil`. The same swap is going through the other callers: LoginResultCallback, AdClickListener2, ActivitySendMsg, LuoPanClickListener, SearchFragment, ActivitySms and ConfigStore. That lets `showToast` be dropped from `Logger` without stragglers.

This file needs no other import changes. The project has to build with no `Logger.showToast` references left. I'm keeping every string and every early return exactly as it is, including the null/empty uid branch, which still calls `hideLoading()` before the toast. One thing I still need to check is whether `ToastUtil.show` accepts a null or empty message the way `Logger.showToast` did, since `event.thirdText` comes from the server. A test should trigger each validation branch and confirm the same text appears. It should also confirm that `login` is not called.